Across the activities, initView still casts every findViewById result to its view type, for example (LinearLayout) or (EditTextContent). These casts are redundant and add noise, and lint reports them as warnings. Clean them up everywhere so view lookups read plainly, with no change to behavior.

In SendQuYangActivity.initView, each field (llBack, etBill, etName, etPhone, etAddress, etRemark, btSubmit, rgYouFei, gvName) gets its value from findViewById with an explicit cast. This is probably built against an SDK where findViewById is generic (<T extends View> T), so the compiler already infers the type from the assigned field. The cast changes nothing at runtime and only clutters the code. Dropping it keeps the same checked cast. A mismatched id still throws ClassCastException at the assignment, just as it does now. So the check on EditTextContent and AutoCompleteTextView is unchanged.

The same pattern sits in the other Send* activities, ChangePassWordActivity, PanKuActivity and AboutWordActivity, including locals like `LinearLayout llBack`. I'm cleaning them all the same way for consistency. Some imports may become unused, and that still needs a look. No test is needed beyond confirming the build compiles and each screen still wires its listeners.